Composable lambda wrappers in this screen, and across the codebase, are created through an opaque helper, onMenuClosed.INotificationSideChannel, whose name says nothing about what it does. That makes the toolbar footer, body and surface content hard to read and maintain. They should go through the standard Compose runtime entry point for building keyed composable lambdas, with the same keys and behaviour as today.

In mainScreenLayout three places wrap a lambda for composition. One is the MainScreenFooter passed to ToolbarScreen.render. One is the MainScreenBody. One is the surface content handed to supportStartPostponedEnterTransition.cancelAll. Each goes through onMenuClosed.INotificationSideChannel with the composer, an integer key, true for tracking, and the block. That is the exact signature of Compose's composableLambda(composer, key, tracked, block). So the fix is to call androidx.compose.runtime.internal.composableLambda directly. I keep the same keys, -1375875106, -1330624912 and 1605867528, so composition grouping and restart identity do not change. The existing Function2 and Function3 casts stay as they are.

I could add a readable alias around the old helper instead. That would keep two paths alive, so I prefer a direct replacement. The same swap has to happen in every file that uses the helper, along with its imports. Some other files are moving their o.onMenuClosed import to o.ComposableLambdaKt, and I should check whether anything still uses those imports. This file never imports onMenuClosed by name, so I only add the import here. A test should check that the footer, body and surface still render and recompose the same way, and that the keys are unchanged.